The car rental UI tests click things a real user could never reach. A list "row" is a fresh copy that the adapter creates and binds outside the RecyclerView, and every button is pressed with a bare performClick. So a row that never appears in the list, a click handler that is only wired up on attached holders, or a control that is hidden or disabled would still pass. I want the search, booking and orders tests to interact the way a person does: rows only as the list actually lays them out, and taps only on views that are really there.

Today `row(RecyclerView, int)` casts the adapter, calls `createViewHolder` with the item view type at the position, binds it, and hands back that holder's item view. The view is never attached to the list. The tests then call `performClick()` on it, or on a child such as `btn_increment` or `btn_add`. That shortcut skips everything between the data and the screen: the layout manager, the item's real position, whether the list shows it at all, and any click wiring done on attached holders. The same weakness runs through the helpers in this base class, `search`, `openCar`, `checkout`, `fillCheckout`, `payment` and `checkContracts`, which all press views directly.

I want `row` to mean "the row as the list shows it." It should scroll the list to the position the way a user would, let the main looper run with `pass(100)`, then take the holder from `findViewHolderForAdapterPosition`. If there is no holder, the test fails with "row N is not laid out" instead of quietly building one, so I need `assertNotNull` imported here. I keep the old construct-and-bind code under a separate name, `bound`, with a note that it is for looking up row contents, not for showing or tapping them. Some tests may only want to read what the adapter would produce for a position without caring about layout, and I don't want to force a scroll for that. The unchecked cast now sits in `bound`, so the `@SuppressWarnings("unchecked")` goes there.

For clicks, every `performClick()` in this class becomes a call to the shared `tap` helper. That way one place decides what counts as a real touch. Whatever that helper checks (visibility, enabled state, attachment) still needs a look where it lives, since these helpers depend on it completely. The row click in `openCar`, the footer buttons, the gender radio buttons, `button_fill_contact` and the contract checkboxes all go through it. `checkContracts` still taps only boxes with id `checkbox` that are not yet checked, so it stays idempotent.

There are a few edge cases. Row 0 of the car list is a header, so `openCar(list, 1)` has to scroll to position 1 and find the car there. Lists that are still loading or are empty will now fail loudly in `row` instead of binding stale data. The filtered case is worth its own check. When only the hybrid is left, the search test should confirm that the car sits at position 1 under the header without any scrolling, using `findViewByPosition(1)` directly, and that tapping it opens the detail screen. Scrolling inside `row` would hide exactly the bug that check is there to catch. Nested lists in the detail screen, `rv_additionals` and `rv_assurances`, may need their parent scrolled as well. If `scrollToPosition` alone does not lay them out, the assertion will tell me.

Beyond this class, the search, booking and orders tests must switch their own `performClick()` calls to `tap`, and the search test needs `assertNotNull` for the new hybrid check. Any test that relied on `row` for a position the list cannot lay out has to move to `bound` or be fixed.

The tests should pin down a few things. Tapping a row really opens the next activity through the list's own holder. Incrementing extras on laid-out rows changes the footer total the same way as before, to "189 TL". A row that cannot be shown fails with a clear message instead of passing on a detached copy.